The player screen's shared composable pieces (the "Batal" cancel label, the subtitle upload row, the subtitle search placeholder and the "Indo" translate chip) still refer to the app palette by capitalized color names. Other screens, such as the search and settings tabs, use lowerCamel names like `EnigmaColors.bg`. These player pieces should use the same palette names, so the player screen builds against the current palette and reads like the rest of the UI. Nothing should change visually: same colors, same text, same icons and sizes.

In `PlayerScreenComposableSingletons`, several precomposed lambdas pull colors from `EnigmaColors` by capitalized names. `lambda1666584700` tints the "Batal" label with `TextSecondary`. The upload row uses `InfoBlue` for both the `UploadFile` icon tint and the "Upload .srt/.vtt/.ass" text. `lambda495381038` colors the search placeholder with `TextMuted`. The translate chip uses `Gold` for both its icon and its "Indo" text. The palette is probably moving to lowerCamel property names, since the search screen uses `EnigmaColors.bg`. If so, these capitalized references no longer match and this file falls out of step with the rest of the UI.

I could keep capitalized aliases in the palette so this file doesn't have to change. That would leave two spellings for every color and invite drift, so I'll point each reference at `textSecondary`, `infoBlue`, `textMuted` and `gold`. Where one color drives both an icon tint and its adjacent text, both uses have to move together, or the row would mix the two naming styles. Only the identifiers change. The strings, typography styles (`labelMedium`, `bodySmall`, `labelSmall`), icon sizes, spacers and the null content descriptions all stay as they are.

There are probably other references to the old capitalized names elsewhere in the player screen and in other screens. These need a project-wide search before I'm done. I also need to confirm that each lowercase name resolves to the same color value as the capitalized one did, so nothing shifts visually. Compilation is the main guard: any leftover capitalized reference should fail to resolve. A screenshot test of the player's subtitle sheet would confirm that the upload row, placeholder, cancel label and "Indo" chip render in unchanged colors.